Helpers such as isTablet, isLandscape and hasElapsedSeconds are imported from many different packages across fragments (device, screen, timing, time, datetime, app.ui). That makes callers hard to keep consistent. Each helper should have one shared home that every screen, including the score card fragment, imports from.

Right now ScoreCardFragment pulls isLandscape and isTablet from a device package and hasElapsedSeconds from timing. Other fragments reach for the same-named helpers in time, datetime, app.ui and screen. So the same check is scattered, and any two copies may differ. I'm consolidating the device checks into a util package, with Context extensions plus plain call-form wrappers. The elapsed-time check goes into app.utils as hasElapsedSeconds(sinceMillis, seconds), which is true once the gap is at least seconds times 1000 ms. For this file the fix is just to repoint the imports. I'd rather do that than leave thin aliases in the old packages, because aliases keep the split alive.

I still need to check every call site. The util package exposes isTablet and isLandscape both as Context extensions and as functions taking a Context, so I have to make sure each call resolves to the form it uses. hasElapsedSeconds now takes wall-clock milliseconds and a seconds count. Callers that passed other units or argument orders probably need adjusting. A test should pin the boundary: exactly seconds×1000 ms elapsed returns true, and one millisecond less returns false.